The composables and lambdas in this module run their null checks through an unclearly named helper, tn.Intrinsics.e, and not through the standard Kotlin runtime's parameter-check intrinsic. That makes the checks hard to read and keeps a dependency on that helper. Every parameter null check should use the standard Kotlin intrinsic, with the same parameter-name messages as today, in this file and across the module.

In ClickableRowKt, the row function calls Intrinsics.e on text and onItemClick before it opens its restart group. The Card content lambda calls it on $this$Card before the skip test on ($changed & 0x51) == 16. Each call passes the value and the parameter's name, so it is clearly a not-null parameter check under a name that tells the reader nothing. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings. I am not adding a local wrapper or keeping tn.Intrinsics around, because the standard call already does this job.

The tn.Lambda import stays, since the lambdas still extend it. The same change is needed in the other Card bodies (SwitchKt, LabeledIconButton, LabelContent, QuestionCardKt) and in the callback and navigation lambdas. I still need to check whether anything else uses tn.Intrinsics for calls other than e. A test should pin down that passing null for text or onItemClick fails and that the failure message names that parameter.